In the mine screen, some local names in the view setup and profile loading do not say what they hold. The settings row is held in a variable called `llroot`, and the stored user icon and user name are read into `sp1` and `sp2`. Anyone reading or changing this code has to trace each value back to its resource id or preference key to know what it is. The names should say what the values are: the settings entry, the avatar URL, the display name. Behaviour must not change in any way.

In `initView`, the view found by `R.id.ll_acmine_set` goes into `llroot`, and a click listener is set on it. The name suggests a root container, but the view is the settings row, next to `llorder`, `llsave` and `llmyorder`, which are named after what they do. In the profile-loading method, the values of the "sp_user_icon" and "sp_user_name" preferences are read into `sp1` and `sp2`. Each is used only if it is non-empty: the icon goes to Glide, which falls back to a local drawable on error, and the name goes to `tvname`. The numbered names carry no meaning, so a reader has to look back at the keys to learn which is which.

I am renaming `llroot` to `llset`, `sp1` to `icon` and `sp2` to `name`. These are local variables, so every use sits inside the same method and nothing outside it can depend on them. The preference keys, the emptiness checks, the Glide call with its error fallback and the listener wiring all stay exactly as they are. The comments about empty values leaving the view untouched still hold. I checked that `name` does not hide a field the method relies on; the field it writes to is `tvname`, which keeps its name. The same kind of cleanup is happening in the guide screen and in the course fragment's failure callback, so the wider codebase is moving toward descriptive names.

Because this is purely a renaming, no new test is needed. The existing behaviour still has to hold, and a check would confirm it. The settings row should still respond to clicks. A stored icon and name should still show. Empty stored values should leave the current image and text unchanged.